The type that holds the connected server's session is called NavigationHandler, which misleads anyone reading the code. It is passed through song lists, search results, artist and album pages, and Subsonic request code. It should be named for what it is, with no change in behaviour.

In SongListContent2, the field `typography` and its matching constructor parameter are typed as NavigationHandler. That same type reaches the server-request code: FetchSubsonicResponse keeps it as `server`, and ArtistRows.cover passes the session to `api.coverArtUrl`. So the value is really the server session, and the name NavigationHandler hides that. I'm renaming the type to ServerSession everywhere it appears. Here that means the field declaration and the constructor signature.

I'm only changing the type, not the field names. `typography`, `scope`, `theme` and `navigationHandler` are also misleading, but renaming them would touch every reader and make the change much larger. The rename has to land everywhere at once, including the Kotlin state holders, the Ui helpers, the Java imports and any files not yet updated, or the build breaks. Behaviour stays the same, so there is no new logic to test. A clean compile, plus a check that cover art and Subsonic requests still get the session, is enough.